Three click listeners (share, donate, market) each wrap their start of an activity in the same try/catch, so that a missing handler counts as cancelled and the progress dialog goes away. This is repeated code. Any new action on the rating screen would have to copy it again or risk a stuck progress dialog.

Right now ShareClickListener, DonateClickListener and MarketClickListener each call fragment.showProgress and then fragment.startActivityForResult with request code 1. Each catches ActivityNotFoundException and calls fragment.onActivityResult(1, Activity.RESULT_CANCELED, null), which is where RatingFragment dismisses its progress dialog. The three copies differ only in their comments and in the name of the intent they start. I'd rather have the fragment own this rule, since it owns the dialog. Overriding startActivityForResult(Intent, int) in RatingFragment catches every start that goes through the fragment, including ones added later. A shared helper method would also work, but callers could forget to use it. The override passes along whatever requestCode it was given, so onActivityResult still makes its own request-code check before dismissing.

Once the override is in place, each listener drops its try/catch, just calls startActivityForResult, and loses its Activity and ActivityNotFoundException imports. I also need to trim the listener comments that describe the fallback. A test should start an intent with no matching activity through the fragment with code 1 and assert that the progress dialog is dismissed and no exception escapes. It's also worth checking that a different request code leaves the dialog alone.